The measuring code in AspectRatioImageView takes the minimum of a value with itself, as in Math.min(heightSize, heightSize) and Math.min(widthSize, widthSize). These calls do nothing and make readers look for a clamp that isn't there. The aim is plain, readable code that measures exactly as it does now.

In onMeasure, when there is no press-delaying parent, one branch sets measuredHeight to Math.min(heightSize, heightSize) and the other sets measuredWidth to Math.min(widthSize, widthSize). The minimum of a number and itself is that number, so both calls are no-ops. The clamps that matter are the other ones in each pair: Math.min(scaledWidth, widthSize) and Math.min(scaledHeight, heightSize). I am not swapping a no-op for a "correct" clamp, because nothing in the code says which bound was meant, and guessing would change layout behaviour.

The fix is to assign heightSize and widthSize directly and keep the local variables and the setMeasuredDimension calls the same. The press-delaying-parent branches stay as they are. Nothing else in the class has to change. This belongs with the other clean-ups of redundant boxing, casts and temporaries in nearby classes. A test could measure the view in both orientations with and without a press-delaying parent and check that the dimensions do not change.